Several UI tests each repeat their own inline check that a view is fully on screen and big enough for a finger to tap. The copies have drifted: one only checks the size and not that the view is whole. I want one shared check, used the same way by all of them.

Today TrendReportTest builds a Rect and asserts that getGlobalVisibleRect succeeds. It also asserts that the visible width and height equal the view's own width and height, and that both are at least 40. AnchorCentreJobsTest has the same check, word for word. EditInformationTest's copy for the tvSelect cells only asserts visibility and the 40 minimum, so a cell that is partly clipped still passes. The check is duplicated, and the copies have quietly diverged.

I am moving the full check into KlcTestSupport as assertFingerSized(View), next to fingerTap and fingerDrag. It keeps the Rect's short string as the failure message. Each call site becomes one line before its fingerTap, and the now-unused android.graphics.Rect imports go. I am choosing the stricter version on purpose. EditInformationTest will now also require its select cells to be whole, so that test needs a run to confirm the cells really are unclipped.